The detection and alarm settings screen talks to the camera through the camera SDK's dp helper, but the screen is probably built around per-setting support checks, reads, writes and result callbacks that the helper does not offer in that form. Its alarm and detection settings should again show the camera's current values, accept changes and report results, without rewriting how the screen works.

Today `DetectionAlarmSettingActivity` keeps an `IThingIPCDpHelper` in `mTuyaCameraDevice` and fills it from `ThingIPCSdk.createIPCDpHelper(devId)`. The field's name and the rest of the screen suggest it expects a per-dp camera device API: support checks, typed queries and callbacks per dp. That still needs a look at every call site, since the helper's shape differs. One option is to rewrite each call to the helper's `getCurrentValue` and `publishDps`, as the floodlight screen does. For a screen with this many settings and callbacks, that is a large and risky rewrite.

Instead I retype the field as `ITuyaCameraDevice` and obtain it from `TuyaCameraDeviceControlSDK.getCameraDeviceInstance(devId)`. This is an adapter that reads cached dps and schema from the home SDK, publishes through the device, and routes reported dps to the callback registered for each dp. Its support check returns false when no device bean is cached. Its boolean query parses string values as well as real booleans. The separate `iTuyaDevice` stays as is. The adapter says `onDestroy` must be called when the screen closes, so I need to confirm the activity's teardown does that.

Tests should pin down:
- a missing device bean yields an unsupported dp;
- a string "true" reads as true;
- a reported dp reaches only its own callback.